Event codes for CommonEvent are written as raw integers such as 4152 at every post and subscribe site. This makes handlers hard to read, and a mistyped number silently breaks delivery. Each event should be referred to by a meaningful name, and the numeric values should stay the same.

In ArchivedAccountBooksActivity, onCommonEvent checks whether getEvent() equals 4152. The same activity posts new CommonEvent(4152, accountBookInfo) after a successful un-archive. Nothing ties these two literals together except that they are the same number. Other screens do the same thing with 4102–4105, 4129, 4145 and others. I plan to give each code a named constant on CommonEvent, here ACCOUNT_BOOK_UN_ARCHIVE_EVENT, and use it on both the posting side and the receiving side. I am not introducing an enum because existing code switches on getEvent() as an int and passes ints to the constructor. Constants keep that contract and still work as case labels, provided they are compile-time final ints.

The constant's value has to stay 4152. Otherwise subscribers elsewhere that still use the literal would stop matching. I still need to search the whole project for leftover literal uses. The existing removal logic is unchanged: the activity removes the book before posting the event and returns immediately after the in-loop remove. A test should post the named event and confirm that subscribers keyed to the old number still receive it.